The model and SDK classes check constructor arguments through an opaque helper, `a.f.b.m.d`, which is unclear to read and maintain. UserInfoForm and its sibling classes should do these checks through the standard Kotlin runtime. Null arguments must still be rejected, and the error must still name the parameter.

Right now the UserInfoForm constructor calls `a.f.b.m.d` on `title`, `title_color` and `footer`, passing each parameter's name. It is probably a not-null parameter check, but its name says nothing, and the same calls appear across the SDK. I want every call site on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same argument shape. I am not writing hand-rolled null checks because I want the exception type and message to stay consistent with the rest of the Kotlin-facing code.

In this file I need the new import and the three swapped calls. `titleSize` stays unchecked because it is a primitive. The same swap goes into Footer, LabelValue, TitleStyle and the other classes. I still need to check whether anything else refers to the old helper. A test should pin down that passing null for each of the three reference parameters throws, and that the message names that parameter.